MainActivity exposes two static accessors that both return the activity's context. One of them is used only by the volume knob's stop handler. This duplication is confusing. The goal is one way to get the context, with volume saving and preset selection working as they do today.

When the volume knob stops, onStop writes the knob's current degree under "volume_degree" through MainActivity.getActivityContextCopy. It then reads "boost_degree" and "volume_degree" back through getActivityContext, with 55 as the fallback. Both accessors return mainActivity.context, so behaviour is the same either way. The copy exists for no reason, and a reader has to check whether the two accessors differ. I'll route the write through getActivityContext and delete getActivityContextCopy from MainActivity. Keeping the copy as a delegating alias would leave the same confusion in place.

Order matters more than the accessor. The put has to stay ahead of the two gets, so the preset choice sees the new volume. I'll also search the project for any other callers of the copy before removing it, since a leftover reference would break the build. A test should turn the knob and stop, then assert that "volume_degree" holds the new degree. It should also check that the rounded volume value read back reflects that degree and not the default of 55.